The CSJ ad callbacks in the splash loader name their parameters l, l1, s, s1 and i. That makes the reporting code hard to read and easy to get wrong. In the format strings, for example, you can't tell which value is the total size and which is the current size, or which string is the file and which is the app. I'd like these callbacks to carry descriptive parameter names that match what each value means. The other CSJ loaders should get the same treatment, so the ad code reads consistently. Behaviour and reported event text must stay exactly as they are.

In CsjSplashLoader, the download listener callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) and the splash interaction callbacks (onAdClicked, onAdShow) all use placeholder parameter names. The paused and failed handlers report String.format("%d,%d,%s,%s", l, l1, s, s1). The comment above that call says sizes come first, then names, but the code itself doesn't say which long is which. onDownloadFinished and onInstalled report only the two strings. The click and show handlers report the int as a string and then call listener.onAdClicked or listener.onAdShow.

The fix is purely a rename. I'll call the values totalBytes, currBytes, fileName and appName, and call the interaction int type. Every use inside each body gets the new name, and argument order, format strings and listener calls stay as they are. I'm not changing anything the interface dictates. Parameter names aren't part of a Java override signature, so the override still binds. I'm not restructuring the callbacks into helpers either, because that would go beyond a readability change. onDownloadActive stays an empty body. onDownloadFinished still leaves its long unused, so it only gets the new name.

The same renames apply in the video, banner and feed loaders. There the reward verify, error, render and feed-view locals become rewardVerify, rewardAmount, rewardName, code, message, msg, width, height, tvTitle and tvDesc. Using one vocabulary across loaders is the point. A test, or simply a careful check, should confirm that the reported strings are unchanged for fixed inputs. For example, paused with 2048 and 512 should still produce "2048,512,file,app", with the same ordering. The click and show events should still report the type value and still reach the listener.